Screens started by the test launcher helper are never closed, so they leak from one test into the next. Robolectric gives each test a fresh app, but a splash or main screen built in an earlier test stays open and remains subscribed to the app's event bus. In later tests it answers events meant for the current test's screens, which makes results depend on test order and flaky. Screens from earlier tests should be closed the way the system would close them, so that each test sees only its own screens.

Today `fromLauncher` builds the launcher activity with `Robolectric.buildActivity(type, launch).setup().get()`. The main-screen entry point does the same with `MainActivity` and the intent the launcher produced. Both drop the controller straight away, so nothing ever pauses, stops or destroys those activities. Since `Launch` is an object, it lives across tests while each test gets a new application. The old activities probably keep their registrations on the app's bus and react to events in every later test.

I'll have `Launch` keep a list of the controllers it created, each paired with the application that was current when it was made. Every time a new screen is built, I drop the entries whose application is not the current one (compared by identity), and for each of them I call pause, stop and destroy first. This keeps screens from the same test together, since one test may open both the splash and the main screen. Tying cleanup to a change of application means no test needs an explicit teardown hook, and that fits a helper object that has no test lifecycle of its own. Funnelling both build sites through one private helper keeps the two paths consistent.

Some of these lifecycle calls may throw, for example if a test already finished or destroyed an activity, or if the state of a stale app is odd. So I wrap each teardown in `runCatching`, so that one bad leftover cannot break the next test. A test should run two launches in separate tests and check that a bus event posted in the second test reaches only that test's screen.